In the discovery search list, a failed "load more" request still leaves the page counter advanced, so the next load-more skips a page of results. Also, returning from an article with a position beyond the current list can crash. Pages should stay consistent, and a stale position should be ignored.

Right now onLoadMore increments page before calling mPresenter.getData(keyword, page), and onGetDataFail only completes refresh and load-more on the recyclerView. So after a failed request, page is already one ahead. The next scroll to the bottom increments it again, and one page of search results is never fetched. The comment even admits that the failure path leaves page unchanged. I would rather step page back in onGetDataFail than move the increment to the success path, because getData is given the page number directly and the success handler would need to know which page it received. I only decrement when page is above 1, so a failed first load or refresh never drives it below the starting value. I'll also update the onLoadMore comment.

Separately, the activity-result handler checks position>=0 and then calls articles.get(position). After a reload the list can be shorter than it was, so an index out of bounds is possible before the existing id check ever runs. I'm adding position<articles.size() to that condition. A test should pin down two things: a failed load-more followed by a retry requests the same page, and a result carrying an out-of-range position leaves the list untouched without throwing.